Two lifecycle problems need fixing in the app's screens. First, when the banner ad fails to build and adView stays null, closing either the home screen or the sound screen throws inside onDestroy. That skips super.onDestroy(), which Android requires, and on the sound screen it also skips stopping the timer and audio. Second, each timer tick on the sound screen creates a new MediaPlayer and drops the old one without releasing it, so players pile up. Both screens should shut down cleanly without a banner, and old players should be freed on each tick.

Both Principal.onDestroy and Som.onDestroy call adView.destroy() unconditionally inside a try block. If the banner never built, adView is null and the call throws. Control jumps to the catch, which only logs, so super.onDestroy() never runs. The existing comment in Principal even says so. In Som the same throw also skips somPraiaStop(), so the timer keeps creating players after the activity is gone. The fix that matches the code is a null guard on adView.destroy() in each onDestroy, so the rest of the sequence always runs. Moving super.onDestroy() into a finally block would also work. But the guard fixes the actual cause, and it still lets somPraiaStop run in Som.

In somPraiaPlay, every tick assigns a new MediaPlayer.create(...) to mediaPlayer, and the comment admits the previous instance simply becomes unreachable. I release the existing player, if there is one, before creating the next. The first tick has no player yet, so the null check matters there. Release rather than stop, because the old instance is never used again.

Tests should pin down each path. For Principal, I build and set up the activity, null out adView, clear the framework's mCalled flag through reflection, then destroy. Asserting that mCalled is true proves super.onDestroy() ran. For Som, I start playing, null adView, destroy, and assert the player is not playing, which shows somPraiaStop still runs. For the restart case, I capture the first player, trigger the menu restart, wait until mediaPlayer refers to a different instance, and assert via ShadowMediaPlayer that the first one is in the END state, meaning it was released. The test needs imports for MediaPlayer and ReflectionHelpers, and the home activity has to be kept as an ActivityController so it can be destroyed.